In the diary edit screen, every place that turns the selected groups or selected students into display text calls toString() twice on the list before stripping the brackets. The second call does nothing. It just makes the code confusing to read and looks like a mistake. This redundancy should be cleaned up so that each list is converted once. Both the group label and the student label must show exactly the same comma-separated text as they do today.

Right now the group-selection handler builds groupStrrr from grpSelList.toString().toString(). That value is then stripped of "[" and "]" and put into showgroupTv. The student handlers do the same thing with studentselList before they set showstudentTv. This happens when the student panel closes, when the done state is refreshed, and in the branches that remove or add a student by stuname and studentNid. The list's toString() already returns a String, and calling toString() on a String returns that same String. So the second call has no effect, and the visible text depends only on the first call plus the two replace calls.

I'm only removing the redundant call at each of these five spots. I'm not pulling the bracket stripping into a shared helper or switching to a join over the list. A join would change the output whenever a name itself contains "[" or "]", because the current replace removes those characters from names as well. Keeping the replace chain means nothing visible changes, including that quirk. The id list studentselnidList is used for sending and isn't formatted here, so it stays as it is. The Log calls keep logging the same strings.

There's not much to test. A check could confirm that with two selected students the label reads the names separated by ", " with no brackets. It should also confirm that an empty selection gives an empty label, since an empty list prints as "[]" and becomes "". Group labels should behave the same way.